The `Notify` field in `AlarmReciever` and the matching public field on `DownloadImageTask` are spelled `nofityObj`. The typo makes the code harder to read and search. It also spreads into every caller that sets the task's field. The field should use the correct spelling everywhere, with no change in behaviour.

Right now `AlarmReciever` keeps a private `Notify` field named `nofityObj`. When it starts a `DownloadImageTask`, it assigns the notify object to the task's public `nofityObj` field. The task reads that field in `doInBackground` to decide whether to fetch the image. It reads it again in `onPostExecute` to send the notification through `ShopNotify` and to save it with `NotifyHelper.SaveNotify`. The task's class comment also names the field. Nothing is broken; the name is simply misspelled.

I'll rename the field to `notifyObj` in both classes, and update every reference and the comment that lists what must be set before `execute()`. I'm leaving the `AlarmReciever` class name alone, because renaming it probably touches the manifest registration and is a separate job. The task's field is public, so other code may set it too. I still need to search the project for any remaining `nofityObj` before building. A compile-only check is enough, since behaviour doesn't change.